Several pattern-matching stubs (the amatch method and the match overloads) build a throwaway Pattern, call first() and last() on the passed pattern, and keep flag or index variables whose values never change. This unused-variable clutter triggers warnings and hides what the methods actually return. They should read plainly, with unchanged results.

Today amatch always returns 0 and every match overload in this area always returns false. In between, some of them create a new Pattern that nothing reads, call pattern.last() and pattern.first() and discard the results, or hold the answer in a local that is never reassigned. I will make each body return its constant directly. I prefer that to reviving the unused values because nothing in these methods consumes them, and guessing at matching logic here would change behaviour.

One real difference: the current calls to first() and last() dereference the pattern, so a null pattern throws a NullPointerException now and will simply return 0 or false afterwards. I still need to check that Pattern's constructor and its first() and last() have no side effects that callers depend on. A test should confirm that amatch gives 0 and these match overloads give false for ordinary input and for a null pattern.